Several types in the patch-applying and file-writing code have unclear, numbered names: EolStyle2, LineRange2, ChangeSet3, RepositoryProvider2, ConflictHandler2. Readers cannot tell what each one represents or which variant they hold. Give these types names that describe their role, with no change in behaviour, so the patch code is easier to follow and maintain.

PatchApplier holds the line separator it writes as an EolStyle2. In verifyFile and applyChunk it reads each chunk's position from a LineRange2 returned by PatchChunk.getRange(). Neither name says what the type is. The separator type is the line-ending choice, with constants such as DEFAULT and NATIVE and a fromName lookup. The range type is the start and extent of a hunk in the old file. I'm renaming them to LineSeparator and PatchLineRange. In the same pass, ChangeSet3 becomes PathTreeDirectory, RepositoryProvider2 becomes SessionRepositoryProvider, and ConflictHandler2 becomes EncodingSource, since PatchOutputFactory uses it only as a source of encoding settings.

This is a pure rename. It doesn't add wrappers or keep the old names as deprecated aliases. The types are internal, and keeping both names around would leave the confusion in place. In PatchApplier only field, parameter and local types change. The skip arithmetic from range.getStart() stays as it is, so both passes still agree on chunk positions.

Every user of these types must be updated in step, or the build breaks. That includes the PatchChunk interface, Hunk, SeparatedWriter, FileContentWriter, FileUtils2.copyUrlConverted, PropertyFileLoader, SaveCompletionHandler's cast, PatchOutputFactory and PatchApplyOperation. Existing patch-application tests should pass unchanged. I'll check that a patched file still gets the native separator chosen through LineSeparator.fromName.